In the photo pager opened from album search results, tapping the remove-watermark button should open the image-edit page on the current photo, full screen over the pager. Right now the pager has nowhere to show that Flutter page, so the tap produces nothing visible and the user can't remove the watermark from this screen. The page should open for the photo being viewed, with the remove-watermark step selected. There should also be a test covering the whole flow, from search results through the pager, so this path doesn't silently break again.

Today `MkAlbumPagerActivity` wires `imageRmWatermarkIv` to `toRemoveWatermark(it)`. That handler reaches into the shared Flutter machinery. I need to confirm the details, but it probably pushes a route to the second engine and then shows the Flutter fragment in a container with the id `R.id.fragment_flutter`, looked up on the hosting activity. The pager extends `BaseImagePreviewActivity`, and as far as I can tell its layout has no such container. So the route may be sent, but the page has nowhere to attach and nothing shows. Other screens that host these pages probably declare the container in their own layouts.

I could edit the pager's layout XML. But that layout likely comes from the preview base class, and other previews may share it. I don't want every preview screen to carry a Flutter container. The narrower fix is to add it in code in the pager's view setup. I'll create a `FrameLayout` with id `R.id.fragment_flutter`, start it as `View.GONE`, and add it to `android.R.id.content` with `MATCH_PARENT` in both directions. It goes in last, so it sits above the pager views and covers the screen when shown. Starting it GONE keeps taps reaching the pager until a Flutter page is actually shown. From then on, the Flutter lifecycle helper should handle making it visible, and I need to check that it does so and doesn't expect the container to start visible. I also want a short comment saying the edit and remove-watermark pages both use this container.

Some cases need care. The id must not already exist in the pager's view tree, or the lookup could find the wrong view; I believe it doesn't, but I'll check. The container is added after the click listeners and observers are set up, so it doesn't affect them. Recreation should be fine, because the view is rebuilt on each create.

The test lives in `MkAlbumSearchResultListTest`, next to the existing pager test. It writes a real JPEG named like a Marki photo into the app's DCIM folder and registers it with `HostMediaStore.save`. Then it starts Flutter with `FlutterFactory.initFlutter(0)` and installs a handler on the second engine's "reload" channel to record routes. That handler parses `routeName` out of the message, and that value is itself a JSON string. Next the test opens `MkAlbumListActivity` with a search condition covering the photo's timestamp, lays out the list, and clicks the item at adapter position 1. It builds the pager from the started intent and waits until `getMediaInfo()` reports the photo's path. Last it clicks the remove-watermark button. This needs imports of `FlutterFactory` and `org.json.JSONObject`.

The test should pin down four things. A route named `image_edit/watermarkEditTypePage` arrives. It carries the photo's path and `jumpTo` equal to 1. `pager.flutterLifecycle.isShowing()` is true. The `fragment_flutter` view is visible. Checking visibility, and not just that the route was sent, is what catches the original problem. Teardown stops the activities in reverse order and calls `FlutterFactory.deInit(0)`, so the engine doesn't leak into other tests.